The Compose code in our UI modules is hard to read and review. Composables such as TextField, TextFieldWithLabel, TextFieldWithValue and TextFieldLayout, and the many content lambdas, call the runtime through one-letter members like composer.G(), composer.U() and composer.O. Anyone reading the skip checks or node-creation branches has to guess what these mean. I want these call sites to use the standard, descriptive Composer API names, with imports left tidy. Behaviour must stay exactly the same. This is a readability cleanup, so recomposition, skipping and node insertion must not change.

Today TextField and TextFieldWithLabel in this file follow the same two patterns, and TextFieldWithValue and TextFieldLayout follow only the second. The skip guard tests the dirty masks and then asks composer.G(). On success it calls composer.U() and reuses the incoming padding, colors, shape and so on. The defaults block calls composer.U() again when bit 0 of changed is set and defaultsInvalid is false. In TextFieldLayout, each sub-layout (root, label, input, footnote, error, trailing, leading) branches on composer.O to choose between createNode and useNode. It checks composer.O again, together with composer.P() != key, before setting the composite key. The nearby comments already explain these by their meaning: "skips the body when no argument changed". So G plainly plays the role of skipping, U of skipToGroupEnd, and O of inserting. The short names add nothing and force readers to translate.

The need is purely about naming. These single letters come from imports of p0.G, p0.O and p0.U. This file carries two identical import blocks, and both carry them. I will switch the call sites to composer.skipping, composer.skipToGroupEnd() and composer.inserting, and drop those three imports from both blocks. p0.P, p0.W, p0.Z and p0.a are still used, for example by composer.P(), composer.Z(...) and p0.p_2.W, so they stay. I am deliberately not renaming P, Z, W or the other opaque helpers here. Their meaning is less obvious from context, and mixing riskier guesses into a mechanical rename would make review harder. This pass covers only the three members whose role the surrounding code and comments make unambiguous.

I could add local extension aliases that wrap the short names. That would leave two spellings for the same thing and keep the unclear imports around. Calling the real Composer members directly is simpler. skipping and inserting are properties, so there are no parentheses, while skipToGroupEnd stays a call. Java sources such as ContentLambda and LoadingIndicatorPreview must use getSkipping() instead of the Kotlin property syntax.

Edge cases are mostly about not disturbing evaluation order. The skip condition keeps its short-circuit order. The mask comparisons (0x5b6db6db against 306783378, dirty2 and 0x16db against 1170) still run first, and skipping is read last. In the defaults block, skipToGroupEnd must still come before the slot-clearing of defaulted parameters. The inserting check stays inside each startReusableNode section, and the `inserting || P() != key` pairing keeps its order. Nothing else in those branches changes.

The same rename has to land everywhere the short names appear. That covers DetailsScreenContent, GalsaZaButtonRowContent, LabelTextContent, MoreResultsDescription, C24SelectBottomSheetContent, LabeledValueMappers, ConsentContentLambda, ProductSearchScreenContent, TextRowLambda and the Java lambdas, plus doc comments that name U(), such as the one on ItemsLambda. A file still importing p0.G or p0.U with no remaining use should lose the import. Comments that still mention U() or G() by the short name, like the one in LoadingIndicatorPreview, probably need a look afterwards.

Testing should pin down that behaviour is unchanged. Existing compose UI tests for TextField and its variants should still pass. A recomposition test with identical arguments should confirm the body is skipped when the masks match. A test that changes one argument should confirm the body re-executes. For TextFieldLayout, showing and then hiding the optional label, footnote, trailing and leading slots checks that nodes are created on first insertion and reused afterwards. A clean build with no unused-import warnings confirms the import cleanup.